The Robolectric UI tests each define their own small helpers for the same lookups: reading the texts shown in a RecyclerView, or finding a ViewPager tab's fragment view. Move these into shared test helpers so the suites stay consistent and are easier to maintain.

In this test, the city popup check reads the item_text values from the cities RecyclerView through Screens.rows and asserts that row 1 reads "北京市". Other suites keep private copies of fragment lookups. ChatTest has listOf, which walks getSupportFragmentManager().getFragments() and returns the tab's recyclerview. SearchTest has a generic tab method that does the same walk. I am folding these into shared helpers. Tab lookup becomes Screens.page(activity, FragmentClass), which returns the fragment's view. Reading the shown texts of a list moves to ShowsAndQuestions.shown. So here I import ShowsAndQuestions and swap the call. The expected value and the index stay as they are.

Other callers of Screens.rows probably need the same switch. Whether Screens.rows stays or goes still needs checking. Once the private helpers are gone, the unused Fragment imports go too. The behaviour under test does not change: the list still has to show 北京市 at position 1 before the click.